The login check in DensityUtil spells out every Android and app class by its full package name: the alert dialog, its click listener, the application object and the string resources. This makes the method hard to read, and it is inconsistent with the rest of the file, which uses imports. I want these references tidied into plain imported names across the helper classes. Behaviour must not change: the same dialog, the same buttons and the same return value.

Right now checkLogin reads MyApplication.loggedIn through its full cn.ralrotra.client3767383 path. If the user is not logged in, it builds an android.app.AlertDialog.Builder showing R.string.login_required. The positive button, R.string.login_now, dispatches an ActionItem with actionType 1100. The negative button, R.string.login_later, does nothing. The method then returns the flag. Every type in that block except ActionItem and ActionDispatcher is written out in full, including android.content.DialogInterface.OnClickListener inside the anonymous class, so each line carries a long prefix. Nothing is broken; the problem is readability. The same pattern appears elsewhere, for example android.net.Uri.encode in the server-call class, so I am cleaning these up together.

The fix is to import AlertDialog, DialogInterface, MyApplication and R, then use the short names. Before I import them, I should check that nothing else in this file already defines or imports a class called R or MyApplication under another package. A clash there would stop it compiling or, worse, bind to the wrong class. Because the package is "unnamed", the imports from cn.ralrotra.client3767383 are needed and cannot be dropped. This is a purely mechanical edit, so a test only needs to confirm unchanged behaviour. When loggedIn is false, checkLogin shows the dialog with the same three strings, the positive button dispatches type 1100, and the method returns false. When loggedIn is true, it shows no dialog and returns true.